Deleting the end of a bookmarked run that ends its paragraph pulls the paragraph mark into the bookmark. Text typed after the mark then lands inside the bookmark too. A reference to the bookmark shows the wrong text once it is saved, reloaded and updated. The paragraph mark should keep its own bookmark membership in this case.

In Paragraph2.setRange, when the removed range reaches the paragraph's end, the last child (the paragraph mark) takes on a copy of the attributes of the run at the clamped start. The one exception today is that it clears the extra data, so the mark does not join a field. The text range, which is probably what carries bookmark membership, is copied along with everything else. So after deleting "ce" from a bookmarked "Source", the mark inherits the bookmark, and text inserted after it probably does too. I'll keep the mark's own text range. I'll read it from the last child's current attributes and put it back into the copied set before calling addAttributes. I won't clear it to null, because the mark may legitimately sit in its own bookmark.

The doc comment needs to say the mark keeps its own bookmarks. For a test, take a document whose bookmark ends at the paragraph's end. Delete its tail, type "See " after the mark, and insert a reference field. Then round-trip it through UOF, update it, and check that the reference resolves to "Sour" only.